Three problems in the reader. With inverted colours on, the status bar and the panels drawn black on white, such as the info screen, come out as boxes or as white text on white, for both the bitmap and the system font. Cancelling the form that follows "Save as" leaves the reader with no open book, so it no longer returns to the text or scrolls. Deleting all storage from the file list leaves the old file name as the help file, so the next start does not show the help and a file of that old name can come back. All three should behave sensibly.

Today there is one font object, `AppState.font`, and `Viewer` builds it after setting `AppState.fontBackColor = AppState.inverted`. Its background colour therefore follows the inverted setting. The status bar (page counter, scroll speed, clock) and the `FileBrowser` panels (message boxes, progress, the info screen with the time and help file name) all draw with that same font. Those areas are painted in plain colours and are later inverted or not as a whole, for example with `copyInvertedRegion`. So with inversion on, the text brings its own inverted background along: a box around each string, or white on white.

I don't want to flip `fontBackColor` back and forth around each panel draw. Instead I'll keep a second font next to the first. In `Viewer`, right after the back buffer is made, I set `fontBackColor` to false and create `AppState.standardFont` with the same font index. Then I restore `fontBackColor` from `inverted` and create `font` as before. `StatusBar` and the `FileBrowser` dialog and info code switch to `standardFont`, including the `.kind` line heights and `measureText` calls, so the layout still matches the font that actually draws. `AppState.reset` has to clear `standardFont` along with `font`. The book text keeps using `font`.

The Save As case: the form closes the document, and cancelling it lands back in state 3 with `AppState.document` null. The run loop's state 3 branch and the key handler's state 3 branch both dereference the document. In the run loop I'll check for a null document first and call `openDocument(AppState.helpFile)` instead, then break. In the key handler I'll require a non-null document before the page-turn logic runs, because a key can arrive before the reopen finishes. Reopening the help file rather than remembering the closed book fits what `helpFile` already means. Judging by the test, the old position should come back as well, probably through whatever state `openDocument` restores.

For the delete-all path in `InputDialog`, `deleteAllStorage` wipes the records but `helpFile` still names the last book, and `saveOptions` then persists that name. I'll reset it to `FileBrowser.helpFilePath()` before saving, so the next start opens the built-in help.

Tests need to pin each of these down. The existing delete test goes on to restart the app and checks that `helpFile` is "resource:res/rmhelp.txt" and that "notes.txt" still does not exist. A new helper counts light pixels in the status bar strip and dark pixels in the info panel. It is run for the bitmap and system fonts, each with and without inversion. The counts must match within a fifth and stay above a floor, so a plain blank screen can't pass. A third test jumps to page 3, opens Save As, cancels, and expects state 3 with a document, the help file, `listOffset` 256, and a further scroll moving past 256.